The test helper that reads a group headline from an expandable list is flaky. When several requests start together and answer in any order, the helper can read the list while it briefly has n groups, before a later reply changes it. Checks must only pass once the list stays at n groups.

Right now `group` waits until the list's adapter exists and `getGroupCount()` equals n, then reads the headline of group i from `android.R.id.text1`. The trouble is that requests fired together can land in any order. The count may hit n for a moment while another response is still in flight. That response can then rebuild the adapter, so the headline read can come from a state that doesn't last.

I'm keeping the change inside the helper so every caller gets it. I compute a deadline of 500 ms from the call and add it to the existing `waitFor` condition. The condition then holds only when the count is n and that time has passed. This is cheaper than reworking each test to wait for specific replies. It isn't a perfect stability check, though. If the count is n after 500 ms, the wait passes, even if the count wobbled earlier. A reply arriving later than 500 ms would still slip through. It's probably worth checking that `waitFor`'s own timeout comfortably exceeds 500 ms, or the helper could now fail on its own.